The home-app prompt's go button and the kid zone's start button each carry their own inline click handling. Both screens should route these taps through one shared handler in the UI package. The go button must still reach the dialog's listener exactly once per tap.

In `SetDefaultLauncherDialog.onCreate`, the go button gets a lambda that calls `handleClick(this)`. That is what hands the tap on to the `OnGoButtonOnclickListener`, which opens the choice of home app. `KidZoneActivity` does the same kind of thing for its start button with a lambda calling `onTimesUp(this)`; that name is unclear for a start action. I want one shared listener class in `app.ui` that both screens use. It takes the owning object and an action code: 1 for the dialog's go button and 0 for the kid-zone start button. Both call sites then look alike. The dialog needs the new import, and the kid-zone activity changes the same way. The lock icon keeps its own lambda.

The main risk is the listener dispatching the wrong action for a given owner, or calling the handler more than once, so the test should pin that down. It builds a Robolectric host activity, creates the dialog, sets a counting go-button listener, shows the dialog, and performs a click. It then asserts the count is exactly 1. The kid-zone start path probably belongs in KidZoneTest rather than here.